The navigation tree's item interface is called NavigationItem2. The trailing "2" says nothing about what the type is and reads like a leftover. Give it a name that describes a node in the navigation tree, so code across the repository, state, use cases and screens reads clearly.

In this file, NavigationTree holds a List<NavigationItem2>. The NavigationItemRemote.toDomain mapper returns NavigationItem2? and builds Department, HeadlineImpl, TitleItem and the other implementations from the remote types. An item of no known kind (TypeHolder) maps to null and is left out. The interface itself describes an item in the navigation tree, so NavigationNode fits better than a numbered suffix. This is a pure rename with no behaviour change. I am not adding a typealias for the old name, because that would keep the confusing name alive.

Everything that names the type has to move with it. That includes the implementing classes (Department, HeadlineImpl, TitleItem, Page, ListingNavAction, BrandsAzNavAction) and NavigationUiState. It also includes findChildren in ListInfoUseCase, the composables and handlers, and the casts in CategoryStateUpdater and the screen lambdas. filterIsInstance<NavigationNode> is worth checking: it must still match the same objects. Any remaining reference to NavigationItem2 elsewhere probably still needs a search. The compiler is the main check here. Existing mapping and tree-lookup tests only need their type names updated and should pass unchanged.